The basic-user access control screen no longer matches the shared UI pieces and view model that the other screens use. Its section titles still use the old section-title component and size type, and pulling down to refresh goes through a view-model entry point that is not the one meant to reload a lock. The screen should build again, keep its small section titles, and reload the current lock's data when pulled.

Right now `BasicAccessControlScreen` wraps its `LazyColumn` in `RefreshableContent`. The spinner follows `isRefreshing` from the view state, and a pull calls `viewModel.refresh(lockId)`. `ViewBasicUserContent` draws two headers with `SectionTitle` and `SectionTitleSize.SMALL`. The first is the remote-access codes header. The second is the scheduling header, whose subtitle naming the lock appears only when `schedule != Schedule.Always`. The shared header is probably now `sectionHeader`, sized with `SectionSize`, and the settings list already uses it. So I'm switching the imports and both call sites rather than keeping an alias for the old names, which would leave two header components to maintain. Title, subtitle logic and SMALL size stay as they are.

For refresh, I'm routing the pull through `viewModel.selectLock(lockId)`. That is probably the path that loads a lock's state, so a pull should then behave like opening the screen fresh. I still need to confirm that `selectLock` sets and later clears `isRefreshing`, or the indicator could stick on or never show. I also need to check that selecting the lock it already has doesn't get skipped as a no-op. A test should check that a pull calls `selectLock` with the screen's `lockId`, and that the scheduling subtitle shows only for a non-Always schedule.